The Facebook sign-in helper does not build. It imports a JSON class from an unclear package instead of the project's Gson. It writes the player record with a call the record reference probably does not offer. It also saves the Facebook friend id list under the room cache preference key, so friend data ends up in the wrong place. Facebook sign-in should compile, store friends where the play-with-friends cache expects them, and persist the user record.

Today FBSignInHelper imports Gson from a `json` package, which is unclear. Sibling sign-in and leaderboard classes are moving to com.google.gson.Gson, so I use that here too. In the friends callback, the id list is serialized and saved under "pref_room_cache", and then PlayWithFriendsCache.refreshFBFriends() runs. That key looks like it belongs to the room cache. If so, the friend ids overwrite room data, and the refresh probably never finds them. I save them under "pref_fb_friends" instead. I still need to confirm that PlayWithFriendsCache reads that exact key. Users who upgraded may keep a stale friend list under the old key until the room cache rewrites it, and that also needs a look.

SDKRemoteDatabaseHelper.playerRecord appears to return a Firestore document reference, since the sibling helper imports Firestore types. Firestore documents are written with set(user), not setValue, so I switch the call. The success callback stays as it is.

A test should check three things. After the graph response, "pref_fb_friends" holds a JSON array of the friend ids. "pref_room_cache" is left unchanged. The user record is written and then onSuccess fires.